The use case behind VelleZo ordering is called AlbumCreateUseCase and its entry point is createAlbum, but it places a VelleZo order and saves the user's name and email. No album is created. The misleading name confuses anyone reading the presenter, the DI wiring or the tests. It should be renamed to match what it actually does, with no change in behaviour.

Today AlbumCreateUseCase.createAlbum checks the name, then the email, then the album name, in that order. Any failure returns a Completable.error. It then calls search on the repository with the VelleZo, ignores the result, and saves the name and email through setRegion and setCountry. Nothing there creates an album. The helper saveAlbumWithUser and the lambda parameter albums are just as misleading. The fix is a pure rename: the class, the request type, the public method, the private helper and that parameter. The validation order, the error types and the search-then-save chain stay exactly as they are.

The rename reaches every reference. That means the import and the albumPriceProvider return type in AppComponent, provideVelleZoInteractor in AppDependencies, the constructor type and call in VelleZoPresenter, and the call sites in BackendTest. The backend test already covers the rejected and accepted photo-limit cases, so it only needs to keep passing under the new names.